Several names in the networking code misdescribe what they hold or do. The Retrofit instance and its accessor are named as if they were a request queue. The category fetch is labeled as a login call. Rename these so the code reads truthfully for anyone maintaining it.

AppController keeps a lazily built Retrofit, with the base URL from MyConstant.BASE_URL and a Gson converter, in a field called mRequestQueue. It hands it out through getRequestQueue(). That naming probably goes back to a Volley-style setup, and it suggests a queue that this object no longer is. I rename the field to mRetrofit and the accessor to getRetrofit(). The lazy null check and the builder setup stay exactly as they are, so behaviour doesn't change. I'm not adding a new accessor alongside the old one, because keeping both names would preserve the confusion.

Every caller has to move with it. ItemActivity and both fetches in MainActivity call getRequestQueue(). While I'm there, I rename the misspelled local myApplicationIntrface to myInterface. In the same pass I rename callWebServiceForLogin and MyInterface.getLoginReuest to match the category request they actually make. The endpoint path stays the same. I'm also fixing some unclear names in ListAdapter. There's nothing behavioural to test. A clean compile is the check, plus a search for leftover references to the old names.